Video compression still goes through our own in-house compression pieces, and outputs are named from each original's full path, so each one is meant to be written back beside its source. We want compression to run through the LightCompressor library instead, with results saved to the device's shared Downloads storage. Each output should be named after the original file only, with the chosen quality appended (for example "clip.mov" at MEDIUM becomes "clip_MEDIUM.mp4"). That way users can find the compressed videos in one predictable place, and the results screen can pair each output with its original by name.

Right now compressVideosCoroutine builds a CompressionStatus with state 2 and a null result, and wraps the output names and an integer quality code (2, 3 or 4 for HIGH, MEDIUM, LOW) in a QualitySettings. Progress goes through LoadJunkTotalBody. Each name is the original's full path with its extension cut off, plus "_" + qualityName + ".mp4", so every output gets a full path beside its source. The library works differently. It takes a SharedStorageConfiguration that says where files go, and a Configuration whose videoNames are plain file names inside that location. Feeding it full paths would produce wrong names, so the names have to change along with the types.

I set saveAt to SaveLocation.downloads and leave subFolderName null, so outputs probably land straight in Downloads. Each name comes from java.io.File(item.path).name before the last dot. This also fixes a subtle flaw in the old mapping: a file without an extension inside a dotted directory would have been cut inside the directory part. Now a name without a dot keeps its full name. A hidden file like ".clip" gives an empty base, and two originals with the same name in different folders will clash in Downloads, so that still needs a look. The quality mapping becomes VideoQuality.HIGH, MEDIUM and LOW. The throwing else branch stays, even though qualityName is always one of the three.

The pieces around this must match. CompressUrisAction should take the storage and configuration objects and a float progress list, and hand them to VideoCompressor.start. The progress callback type becomes ProgressCallback, and the view model's pairResults should match outputs to originals by base name. Tests should pin the name mapping ("/v/clip.mov" at MEDIUM gives "clip_MEDIUM.mp4", a dotless name is kept whole), the three quality mappings, and the pairing by base name.